On the Home screen, if I pick a category from the source menu and then switch to the Downloads tab while its first page is still loading, the app can crash when the load finishes or fails, because the Home screen is no longer attached. Leaving Home mid-load should be harmless. The load should still be able to carry on, and no error should be recorded.

Home starts its network work on plain background threads. When a request fails or the ranking list finishes, those threads call getActivity().runOnUiThread(...) either to dismiss the bottom sheet or to reload songList from rankingList.json. If the user has moved to another tab, the fragment is detached and getActivity() returns null. That throws a NullPointerException on the worker thread, and the crash probably also ends up in err.json. The same unguarded call appears in several catch blocks and in the ranking-list completion, so I'll guard each one with a null check on getActivity(). When the fragment is gone there is no sheet to dismiss and no list to redraw, so skipping the UI step is enough. Cancelling the threads would be a bigger change, and the fetch can still finish harmlessly.

The test needs a real in-flight request at the moment the user leaves. It pre-caches charts so startup makes no request to Kuwo. It then points the proxy at a ServerSocket that accepts but never answers, and picks a category from the source dialog. While that first page hangs, the test switches to Downloads and waits until home.getActivity() is null, then restores the network. It asserts that a page=2 request is still made and that err.json stays unchanged for three seconds.